The skin manager is used inconsistently across screens. Different files import it from different packages and call different methods to check for a loaded skin and to apply images or backgrounds. The goal is for every screen to use one skin manager with one consistent API, so that skinning behaves the same everywhere and the code stays maintainable.

In DevManageActivity the title bar's add button goes through SkinManager from com.zalsabex.manager. The code checks isSkinLoaded() and then calls setImageResource(addButton, R.drawable.btn_title_add). If no skin is loaded, it falls back to the plain ImageView setImageResource. Other screens do the same job differently. MediaPlayActivity pairs isSkinLoaded with applyImage. AlarmZoneAdapter uses isSkinEnabled with setBackground. GroundHeaterFragment imports from com.zalsabex.loader and uses isExternalSkin. So there are several entry points for one concept.

I am moving every caller to com.zalsabex.core.SkinManager. The check becomes hasSkin(), images use setImageSrc, and backgrounds use setViewBackground. This file only needs the import and the add-button branch changed. The unskinned fallback stays exactly as it is. I am aligning on the single core class rather than keeping per-file variants, so future changes touch one API. The other skin-using callers across the project probably need the same migration, and any leftover references to the old packages still need a look. A check should confirm that the add button shows btn_title_add both with a skin active and without one.